Crash reporting goes through a shared `Utils.recordException` helper in spots like the crash-key setup and the recorder stop path. These call sites should report caught exceptions to Firebase Crashlytics directly, so they no longer depend on the generic utility class for that.

Right now the catch block in `CrashKeys` first sets custom keys such as `sdcardAvailableSize` through `FirebaseCrashlytics.getInstance()`. It then hands the throwable to `Utils.recordException(t)`. The recorder wrapper's stop path does the same with `Utils.recordException(e)`, before its `finally` releases the recorder. Both files already import and use `FirebaseCrashlytics`, so the extra hop through `Utils` adds nothing here. I want both call sites to call `FirebaseCrashlytics.getInstance().recordException(...)` and to drop the `app.util.Utils` import. Before I remove anything, I still need to check whether `Utils.recordException` does more than forward to Crashlytics, for example logging or a debug-build guard.

In `RecordActionWrapper` the `finally` release must keep running on every path, and the new call doesn't touch it. I also need to check whether anything else still calls `Utils.recordException`; if nothing does, the helper is probably dead code. A test could confirm that an exception thrown during stop still reaches Crashlytics and that the recorder is released afterward.